The custom info window for the Tencent map in the job screens centres its content with a bare numeric gravity value of 17. A reader has to know Android's constants to see that it means centre. The centring should be stated plainly, with no change to how the window looks.

In CustInfoWindow, which implements TencentMap.InfoWindowAdapter, the root container gets a background from comment_at_bg and the layout params lp. Its gravity is then set with the literal 17. Android defines Gravity.CENTER as CENTER_VERTICAL | CENTER_HORIZONTAL, which works out to 17. So swapping the literal for Gravity.CENTER keeps the same behaviour and makes the intent readable.

I considered writing CENTER_HORIZONTAL | CENTER_VERTICAL explicitly. Gravity.CENTER is the named constant for exactly that combination and is shorter, so I prefer it. The only other change in this file is importing android.view.Gravity. The nearby setBackgroundDrawable and getDrawable calls are deprecated, but cleaning them up is a separate task. Other files in the same change may replace similar literals too, which is worth a look. No behaviour changes, so a test would only confirm the info window still renders centred.